The unpublished-routes tab in the road book "mine" screen is out of step with the view model, dialog helpers, refresh host and base fragment it relies on, so it no longer builds. It also treats local and server routes alike. Status labels are keyed on the server id, so server-side routes get a label and are sent to the publish dialog instead of the archive-application flow. Delete always goes through one path. The tab needs to build again and to tell local drafts from server routes for labels, deletion, archiving and publishing.

The fragment still calls an older set of APIs. It overrides `CoroutineScope.observeVm()`, wires the refresh host with a two-argument `(trigger, page)` listener, and calls `onPageLoadFailed` and `adapter.filterRoutes`. On the view model it uses `applyArchive`, `synchronizeLocalRoute`, `submitRemoteReview` and a single `deleteRoute(route)`. Its dialog factories take `routeTitle`, `onApply`, `auditDate` and `onResubmit`. The companion files show those collaborators have moved on. `CommonDialogs.showBottomSheet` is now called positionally, and the host activity exposes a `viewModel` getter over `getViewModel()`. So most of this work is bringing the fragment back onto the current surface.

The behavioral part is in `routeStatusTextRes`. It returns null when `bean.id` is blank, so every server route gets a status label. The APPLY branch checks that label: a non-null label opens the publish dialog, otherwise it goes to the archive application. The comment there says archive applications exist only for server-side routes, and those are exactly the routes that always have an id. The check should key on `localMainId`. A blank local id marks a server route, which gets no label and falls into the archive branch. A local draft with a status gets its label and the publish dialog. I'll leave the comment about "a route without an id" alone, because it still reads correctly if "id" means the local id. The `LOCAL_SYNC` path that does `requireNotNull(routeStatusTextRes(route))` still depends on local routes yielding a label, so that requirement stays.

Deletion has the same split. Instead of passing the whole bean to one method, I branch on `localMainId`. A blank value calls `deleteRoute(route.id)`. Otherwise `deleteLocalRoute(route.localMainId)` runs, since a local draft has no server record to delete. The confirm helper now expects an explicit `onceAction`, and I pass null. Archive and resubmit both call `applyRouteArchive(route.id)`. Publish and re-review call `publishRoute(route.id)`, and local sync calls `syncLocalRoute(route)`.

For the adapter's visibility and action handlers I could keep the lambdas calling `showPublishDialog` with `SYNC` and `PUBLISH`. The project already uses small function-reference classes for this, like the imprint function in the edit activity. I'll follow that pattern and use a handler class built with the fragment and a mode index, 0 or 1. That class has to call into the fragment, so `loadPage` and `showPublishDialog` lose their private modifier. The refresh host now hands back a full `PageRequest`, so `loadPage` takes it as-is rather than rebuilding it with a hard-coded size of 10. The failed-page path calls `finishLoading(event.trigger)`. Date formatting in the review sheet and the rejected dialog goes through `formatRouteTime`. The rejected dialog's slots are now `userName`, `reason`, `confirmText` and `onConfirm`, and the formatted audit time goes into `confirmText`. I should check on screen that this slot really shows the audit date.

For the observer, I convert to `onObserve(scope)` with explicit `scope.launch` for both the page-event and action-event collectors. The logic inside stays the same. After a removal the adapter filters by both `routeId` and `localMainId`, then the empty state is rechecked.

Tests should cover `routeStatusTextRes`. A bean with a blank `localMainId` returns null whatever its status. A local bean returns the status resource. The APPLY click should open the publish dialog for local routes and the archive dialog for server routes. Delete confirmation should call the local or remote view-model method based on `localMainId`. The refresh listener should pass its `PageRequest` through unchanged. The handler class needs a check that index 0 maps to `SYNC` and index 1 to `PUBLISH`.